On the stock count sheet, the filter's "inativo" and "bloqueado" options are probably not read as bean properties, because they are Boolean wrappers exposed through is-style accessors. The options should bind and be read properly, so users can include inactive or blocked products in the sheet.

Right now the product query reads the filter through `isInativo()` and `isBloqueado()`. It passes each result through `NullUtil.booleanNotNull`, so a null counts as false. When inactive products are not requested, only `p.ativo = true` rows are listed. When blocked products are not requested, rows with `p.bloqueado` false or null are kept. The trouble is that the JavaBeans convention accepts the "is" prefix only for primitive `boolean`. For a `Boolean` wrapper, introspection probably finds no readable property, so page bindings to `inativo` and `bloqueado` likely fail.

I could switch to primitive `boolean`, but that loses null as "not informed", which the query comments rely on. So I will keep `Boolean`, rename the accessors to get-style, and update this DAO and any other callers. Null and false must still behave the same way. A test should check that inactive products are excluded by default, and that unblocked and null-blocked products both appear when blocked products are not requested.